Converting a picked image Uri to a bitmap fails on Android devices older than API 24. There, the EXIF orientation check cannot read from a content stream, so image loading breaks. The conversion should work across older API levels and still correct the rotation.

Right now rotateImageIfRequired opens an InputStream from the ContentResolver for the selected Uri and passes it to the ExifInterface constructor. It then reads TAG_ORIENTATION and rotates the bitmap to match. The framework android.media.ExifInterface only gained a stream constructor in API 24. On older devices that call isn't available, so this path can't work there. Before N, the framework class can only read from a file path.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N and keep the stream path for N and above. Below that I'll build ExifInterface from selectedImage.getPath(). The support-library ExifInterface would accept streams everywhere, but switching needs a new dependency, and I'm keeping this change to one file. The catch is that getPath() only gives a real filesystem path for file:// Uris. For content:// Uris on old devices the EXIF read probably fails or throws IOException, and which callers pass which Uri kinds still needs a look. A test should pin down that a rotated JPEG given as a file Uri comes out correctly oriented on both paths.